The dialog classes, InfoDialog among them, use helpers with unclear names such as o_2 and j_2 for lazy view binding and for null checks. A reader can't tell from the call sites what these helpers do or which argument is the value and which is the label. The code should say plainly that the binding is created lazily and that the parameters and the root view are checked for null. The behaviour should stay as it is, so the dialogs are easier to read and keep up.

Today InfoDialog holds its binding in an o_2 wrapper built around a ViewBindingFactory. Both onCreateView and onViewCreated get the SheetBinding through getValue(). The parameter checks call j_2.f with the label first and the value second, and the root check calls j_2.e the same way. From their use these are plainly a lazy holder and two null-check helpers, one for parameters and one for expression values, but the names say nothing. I'll use the kotlin standard types they correspond to. The field becomes kotlin.Lazy, built with LazyKt.lazy(viewBindingFactory2). The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the value first and the label second. Keeping the labels ("inflater", "view", "getRoot(...)") word for word means any error message stays the same.

I'm using the one-argument lazy here and not the mode-taking form that ConfirmDialog uses with LazyThreadSafetyMode.NONE. InfoDialog never chose a mode, so I assume the one-argument form matches the old wrapper, but I still need to check that. The same edit has to go into LoadingDialog, ErrorDialog, DualActionDialog and ConfirmDialog, and into any other class that still imports C6 or Q6. A test should confirm three things. The binding factory runs only once across onCreateView and onViewCreated. A null inflater or view still throws. The click listener on the b view is still attached.